The Robolectric journey tests share a base class, and today each test has to set up its own state by hand. That base class has no way to make a test start as a returning user with a saved country. It cannot switch the device between online and offline. It does not control the Mixpanel "sequence" tweak, so that value can carry over between tests. The new journey tests cover the start screen, country choice, browsing tabs and the side menu. They need these preconditions set the same way each time, and each test should start with the tweak in a known default.

The abstract AppTest base already resets shared state in its setup. It clears the SharedPreferenceWriter singleton through ReflectionHelpers, sets NetworkErrorDialog.show back to true, and clears UtilFunctions.changeTabs. It also offers prefs(). The new journey tests need three more things from it. StartTest and BrowseTest call saveCountry("5") or saveCountry("2") to act as a returning user. Offline paths need to control connectivity. The splash flow probably branches on the Mixpanel "sequence" tweak, which is static state that can leak from one test to the next.

For the tweak, I first declare it with MixpanelAPI.booleanTweak("sequence", false) so it exists. Then I get the static sSharedTweaks field through ReflectionHelpers and call set("sequence", value) on it. That is roughly what a server update would do, and I document it that way. The reset calls setSequenceTweak(false), so every test starts from the default. I make the helper static so test classes that lack an instance can call it.

saveCountry writes the three keys that the country screen writes: CountryId, countrycode and selected_country. It uses "ind"/"India" for id "5" and "usa"/"USA" for anything else. I do it this way rather than driving CountrySelectionScreen, because these tests are not about choosing a country. Only 2 and 5 are intended inputs. StartTest sets CountryId to "3" directly to check that the splash falls back to USA. setOnline uses the ShadowConnectivityManager. It sets a CONNECTED wifi ShadowNetworkInfo, or null when offline, because the app probably reads getActiveNetworkInfo to decide. setOnline is static like the tweak helper. The tests should pin down that a saved India stays India, that launching with no country goes to country selection, and that each tab loads from the sample data under the saved country.